On the noticeboards list, a board with new posts is drawn in blue. When the list reuses that row for a board with nothing new, the highlight stays, so the wrong board looks unread. The screen also seems to keep its database listener after it is closed by rotation or finish rather than by back. Rows should always match their own board, and closing the screen should leave no listener.

The current test only checks freshly built rows: row 0, the board with new posts, has the blue name colour and row 1 does not. That never covers reuse. The adapter probably sets the blue colour, and maybe a background, only when a board has something new, and never resets them otherwise, so a recycled view keeps that style. I will make the plain branch set the name and last-post colours and the background back explicitly. To pin this down, I call the adapter's getView for position 1 with row 0's view as convertView. The name and last-post colours must equal those of a freshly built row 1, and the background must be null.

The other screens are moving listener removal from onBackPressed to onDestroy, because back is not the only way an activity ends. NoticeboardsActivity probably has the same pattern and needs the same fix; I still need to check how it removes its listener. The shared assertClosesCleanly helper pauses, stops and destroys the screen, then expects FirebaseDatabase.listenerCount() to be zero. I will add a test that starts NoticeboardsActivity and applies it.